When AsynchPersistentCache fails to move an unrecoverable dataset to the dead letter queue, the log shows the original save error instead of the dead-letter failure. A failed background permanent save is also reported to listeners as a circular-store failure. Both hide what actually went wrong, so logging and events should report the real cause.

Around line 193, the handler that tries to place an unrecoverable dataset on the dead letter queue catches its own exception as `ex`. It then passes the outer `e` to LOGGER.log. The SEVERE entry says the dead-letter placement failed, but its stack trace belongs to the earlier save failure, and the real cause is lost. Passing `ex` fixes that. The listener call just after it still reports SaveToPermanentFailed with `e`. That is right, since that event is about the original save.

Around line 540, the worker loop takes a CacheSet from the blocking queue. When the set is non-null and an error occurs, it fires SaveToCircularFailed, but this path is the asynchronous permanent save. Listeners that react to permanent failures never hear about it, and circular-failure handlers get false alarms. It should fire SaveToPermanentFailed. The null-set branch keeps its warning log. I should still check listener implementations and any tests that count event types, because some may have depended on the old event. A test should force a dead-letter failure and check that the logged throwable is the dead-letter exception. It should also make a queued permanent save fail and check that listeners receive SaveToPermanentFailed with that set.